The square, cube, square root and sign-toggle operations each format their result through an if/else that checks whether the number is whole, yet both branches do exactly the same thing. Readers reasonably assume whole and fractional results are treated differently, and the comments only sit on one branch. I want each of these four operations to format its result one way, with no dead branching, and with a comment that says plainly what happens for whole, fractional, NaN, infinite and negative-zero results. What users see on the display must not change.

In square, cube, squareRoot and toggleSign, the result is put on the display through a conditional on result % 1.0 == 0.0. Both arms call BigDecimal.valueOf(result).stripTrailingZeros().toPlainString(). The branch therefore decides nothing. It probably once separated whole-number formatting from decimal formatting, but now it only suggests a difference that does not exist. The comment about plain digits, needed because the parser cannot read an exponent such as "E8", sits only in the else arm, so it reads as if it applies to fractional results alone.

I will collapse each conditional into a single assignment and move the explanation above it, worded so it clearly covers whole and fractional values alike. I prefer this to restoring real branching, because the plain-string path already handles both cases: stripTrailingZeros removes a trailing ".0" from whole numbers, and toPlainString avoids scientific notation for large or small magnitudes. I will not pull the repeated expression into a shared helper here. That is a reasonable follow-up, but the current aim is only to remove the misleading structure and keep every function's behaviour exactly the same.

The edge cases have to be stated, not just kept. NaN (for example sqrt of a negative number) and the infinities make BigDecimal.valueOf throw a NumberFormatException. Under the old code, NaN % 1.0 is NaN, so the comparison was false and control reached the else arm, which threw just the same. The outcome is identical. The surrounding handler probably turns that exception into "Error", which the comment will say, though I should confirm the catch in these functions still covers it. For toggleSign, negating "0" gives -0.0. BigDecimal has no negative zero, so the display reads "0". I will keep that note, since it is no longer tied to the remainder comparison that used to be mentioned beside it.

Nothing else needs to change, because expression.value is still copied from display.value afterwards. Tests should pin the following: a whole result shows without ".0" (3 squared gives "9"); a fractional result keeps its digits; a large result such as 12345² gives plain digits with no "E"; toggling "0" shows "0"; and squareRoot of a negative, or an overflowing cube, produces the error display.